The combined user menu panel misbehaves in several small ways. Stopping the booking table loader can hang, because the loader thread waits for the Swing side to drain its rows while something waits for the thread to die. An I/O failure in one background step leaves the panel stuck with no message. Empty-result errors show raw resource keys instead of translated text. Closing the Roland dialog with the window button goes ahead as if OK was pressed. Refreshing with fewer organisations can throw. All of these should behave sensibly and report errors readably.

The table loader is coordinated through two plain fields, `tableLoaderThread` and `continuetableloading`. `startLoader` sets the flag just before starting the thread, and `finishLoader` clears it, but the loader reads it on its own thread. Without `volatile` the loader has no guarantee of ever seeing the cleared value. Both fields need to be volatile. Nothing heavier is called for, because each is a single reference or boolean written and read independently.

The hang comes from the end of the loader. After `bookingrowtihc.close()` it spins until `consumerWouldIdle()` or an interrupt, and the old comment says `finishLoader` waits for the thread to die. The consumer is fed by `SwingUtilities.invokeLater`. If the thread doing the waiting is the event thread, the queued consume calls can never run, and the spin never ends. I'll add `cump.continuetableloading` to the loop condition. Because `finishLoader` clears the flag first, a stopped loader exits promptly and a normal one still drains. The comment has to say this instead of the old claim.

In the same method, the lambdas reach through `cump.btm` while the neighbouring code uses `btm` directly. I'll use `btm` for consistency. The batch lambda reads `bookingrowtihc` when it runs, not when it is queued. That variable is probably reassigned per batch, so a late lambda could consume the wrong holder. I'll snapshot it into a final local and consume from that. Whether the loop really reassigns it still needs a look, but the snapshot is harmless either way.

Error reporting is inconsistent. In the block that puts `STATE` 30 into `myco`, an `IOException` simply returns. The user sees nothing, and the panel is never reset. I'll put the exception text in `footer` and schedule `initPanelState(false)` on the event thread, matching the other failure paths. The empty-result branches for cards, bookee types and sub-members pass literal keys such as "error.nocardsfound" to `footer.setText`. They should go through `RB.getString(rb, ...)` like the rest of the panel, which probably also means checking that the bundle defines those three keys.

The Roland dialog currently returns only on `JOptionPane.CANCEL_OPTION`. A window close, which presumably yields something like `CLOSED_OPTION`, falls through and dispatches the action. Testing `!= JOptionPane.OK_OPTION` makes any outcome other than an explicit OK abort, which is the intent. The organisation combo box gets `setSelectedIndex(selectedOrg)` with a remembered index. If the model shrank, that index is out of range and throws. Clamping with `Math.min(selectedOrg, size - 1)` keeps the last entry selected. With an empty model the value becomes -1, which for a `JComboBox` means no selection rather than an error.

Tests should pin down several things. `finishLoader` must return while the loader still has unconsumed rows. The combo refresh must not throw when `selectedOrg` is at or past the new size, and the empty case must end with no selection. Closing the Roland dialog without OK must dispatch nothing. The three empty-result messages must show localized text, not keys. An `IOException` in the state step must leave the exception text in the footer and the panel reinitialised.